When a cipher-key symmetric encryption fails, for example because no key is stored at the given index, the exception message repeats the caller's key bytes in hex. That text goes into logs and up to callers, and it should not. The message should still name the key index and the algorithm. Separately, the per-device runtime counters for symmetric and RSA load should not lose updates when several threads record work on the same device at once, so the pool statistics stay accurate.

In BaseCrypto, both error paths of CsymEncrypt build a BaseCryptoException whose message holds the key index, Convert.byteToHexString(symKey.getkey()) and the algorithm. The algorithm/IV/padding conversion failure and the device-call failure both do this, so either error leaves the cipher key in the message and in whatever logs catch it. I'll take the key part out of both messages and keep keyIndex and alg. Those two are enough to diagnose the fault. In the pool tests I'll pin this down with an index that holds no key (29), which is the realistic failure, and assert that the message does not contain the hex of the cipher key. The base tests cover the bad-algorithm path the same way.

The second issue is counting. RunTimeInfoImpl's updateSymPressValue and updateRsaPressValue are probably plain read-modify-write on shared RunTimeInfo fields, so two threads updating the same id at the same moment can drop increments. I still need to read the implementation to decide between synchronizing the update methods and moving to atomic counters. Either way, the totals must be exact once all threads have joined, and adding and deleting entries must not race with the updates.

The concurrency test registers a RunTimeInfo for "hsmC" and runs four threads that each make 20000 sym and 20000 rsa updates. After the joins it removes the entry and expects 4 × 20000 on both getSymPress and getRsaPress. Reading from the info object after deleteRunTimeInfo assumes that the counts are visible there once the entry is removed. I need to confirm that this holds for whatever storage the fix uses.